The trading-detail screen calls the pull-to-refresh library, the view-state helper and the list adapter through names that are hard to read: types like j, b_2 and d, and methods like a, b, u, v and e. Nobody can tell which listener is the refresh one or what a call such as u(true) does. It probably does not build against the library's normal API either. The screen should use the library's documented refresh and load-more listeners and finish calls, and the helper and adapter methods by their usual names. Refresh, empty, error and no-network behaviour must stay the same.

Right now the activity registers two anonymous listeners on smartRefreshLayout through an overloaded a(...). One is a d whose b(j) reloads loadTradingDetails for the current year, month and day. The other is a b_2 whose a(j) calls v(true) and then b(false) on the layout it receives. The request callback calls u(true) first, u(false) when the code is not 200 and on the error path, and e() when the data array is empty. Visibility goes through stateHelper.setVisible, and the rows reach the adapter through adapter.setData. None of these names says what it does, so I have to work out each mapping from where it is used.

From context the mapping looks clear. The d listener reloads the day, so it is the refresh listener, and it becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. The b_2 listener runs on load more, so it becomes setOnLoadMoreListener and onLoadMore. Inside it, v(true) ends the load-more gesture, so it becomes finishLoadMore(true). b(false) turns paging off, so it becomes setEnableLoadMore(false). The pageIndex comment explains why paging is off here: each load replaces the list. u(bool) is called right after a response comes back, so it is finishRefresh(bool). e() runs only in the empty-data branch, so it is finishRefreshWithNoMoreData(). The imports move to the api and listener packages to match.

I am keeping the calls in the same places and not touching the control flow. The aim is readable, buildable code with no change in behaviour. I could also wrap the refresh wiring in a shared helper for every detail screen, but that would mix a structural change into a rename. The refresh flow and load-more stub stay as they are. The JSON parsing, list clearing and state texts also stay untouched.

The state helper calls need the most care. The helper method I call should be setGone, and the arguments stay exactly as they are: false for ll_no_data_loading and true for rcv_detail in the no-network, empty and error branches, and the reverse when rows arrive. Before I trust that, I still need to confirm that setGone reads its boolean the same way setVisible did. If it doesn't, the empty-state view and the list would swap visibility in every branch. The adapter call likewise becomes setNewData(dataList). I need to check that this replaces the adapter's contents and refreshes the list. The same dataList object is cleared and handed over on every load, so an adapter that copied or appended would behave differently.

Other screens use these same unclear names and need the same treatment to stay consistent. PayCostDetailAct uses the same refresh listeners, setVisible calls and finish calls. SchoolCalendarAct implements the calendar's listener interfaces and calls Calendar setters and DateUtil getters through opaque or older names. TimeTableSelectAdapter extends b_2 and overrides a. SchoolCalendarAct also imports ApiUrls from a config package, while this file already imports it from the api package, so that should be made consistent too. I'll go through the remaining files the same way.

The first check is that everything compiles against the library's real API. After that, a test should confirm these behaviours stay the same:
- A pull-to-refresh reloads the same date and ends the refresh spinner.
- A load-more gesture finishes at once and turns load-more off.
- A non-empty reply hides the empty-state view, shows rcv_detail and puts exactly the new rows in the adapter, with none from the previous load.
- An empty data array shows the code-1 image and text and ends the refresh with no more data.
- A failed request shows the code-4 state.
- Without a network, no request is sent and the code-0 state is shown.